The layout code for the pull-down header view, and for several message and live-room views, gives sizes to the LayoutHelper factory methods as bare magic numbers. It uses -2 for wrap-content and -1 for match-parent, and sometimes writes them as floats such as -2f or -2.0F. Readers have to know Android's sentinel values to tell what each child's size is, and a comment had to be added in one place just to explain a -2.0f. These calls should state their intent by name. The sizes must not change: each view should lay out exactly as it does now.

In PullHeadView the constructor builds a nested set of views. There is a vertical centerLayout, the translucent userInfoCon pill, an infoCon column that holds userNameView and fansCountView, a followView button, the changeScreeen image, and a closeView pinned top-right. Every one of these children is added with -2 as its width, its height, or both, through LayoutHelper.createLinear or createFrame. userInfoCon is the one exception to the height: it gets a fixed 40. The numbers are correct, because -2 is the value of WRAP_CONTENT. But nothing at the call site says so.

The problem is readability rather than behaviour. Several views in the project repeat the same pattern, in both int and float forms. PushHeadView even carries a comment that explains that -2.0f means wrap-content. That comment exists only because the literal hides what it means. I want every such call to use LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT. LayoutHelper is already the entry point for all of these layouts, so its named constants fit better than mixing in LayoutParams.WRAP_CONTENT. PushHeadView already uses LayoutParams.WRAP_CONTENT for one argument, and I leave that argument alone. I could add a comment at each site, or write small local helpers such as a wrapLinear(). Comments drift out of date, and helpers would spread a new API just for this. The named constants are the smallest change that makes each call explain itself.

The edge case to watch is overload resolution. Some call sites pass -2f, -2.0F or -2.0f to createFrame. If the constant is an int and createFrame has both an int overload and a float overload, swapping in the constant may pick a different overload than the float literal did. I still need to check LayoutHelper to confirm two things. First, that WRAP_CONTENT and MATCH_PARENT exist with the values -2 and -1. Second, that whichever overload now resolves treats them the same way as the float versions did, with no dp conversion applied to the sentinels. In PullHeadView, only the size arguments change. The fixed 40 height, the Gravity.CENTER_VERTICAL and TOP|RIGHT gravities, and margins such as 10/0/0/0, 15/0/8/0 and 0/15/0/0 all stay exactly as they are. The odd name changeScreeen is unclear, but it is out of scope and I keep it.

The same substitution has to be made across the other views that use these literals. That covers the message views (Video, Image, HomeWork, Live, CustomerLike), LikeButton, LiveInputView, LiveMessageRightItem and LiveGiftBalanceActivity's createScroll call, plus any other files that use the same pattern. In LiveInputView, the explicit 0 width given alongside a 1.0f weight stays numeric on purpose. That 0 is a real size, not a sentinel.

A test should pin down that nothing visible moved. For PullHeadView, I would inflate it and check the LayoutParams of each child. Widths and heights should equal WRAP_CONTENT where they did before, userInfoCon's height should still resolve to the same 40-based value, and the margins and gravities should be unchanged. For the createFrame float call sites, I would assert that the resulting params still report WRAP_CONTENT and MATCH_PARENT rather than some dp-converted value.